In the device manager screen, a row's free-software entry can show up with no words, and the transfer entry can appear under rows other than the last one. Issue 29 asks that each row's free-software entry be readable. It also asks that the transfer entry show only beneath the final device. Users otherwise see blank or repeated controls.

The existing test opens VciManagerActivity with two devices. It checks that both rows, the add button and no empty-list notice are on screen. It says nothing about what is inside each row. Issue 29 is about two things in the row layout. The first child of ll_detail (the free-software entry) has to be visible with its text. The first child of ll_bottom (the transfer entry) has to appear only on the last row. I am only extending this test, so any fix to the adapter or layout probably lives elsewhere and still needs a look.

I'll reach into the rows by id and cast to ViewGroup to get getChildAt(0). That means importing android.view.ViewGroup. For visibility I'll reuse MainScreenRig.assertOnScreen rather than isShown alone. For absence I'll use assertFalse on isShown. The test should pin down three things. Row 0's detail entry is on screen. Row 0's bottom entry is hidden. Row 1's bottom entry is on screen. It should also check that tv_renew_title stays hidden for a device in service, so the renewal block doesn't leak into normal rows.